The coupon list adapter builds its image options and announces new items through single-letter calls such as b, a, d and a nested b.d type. The code is unreadable and hard to check against the image loader and RecyclerView APIs. It should use the real, named methods, so the behaviour is clear and can be verified.

Right now FastFoodCouponListAdapter loads each coupon icon through a DisplayImageOptions.Builder chain of b(int), a(new core.b.d(30)) and b(true). After adding coupons it calls d(pos). From how these are used, they are probably the loading placeholder, a rounded-corner displayer with radius 30, an in-memory cache flag, and an item-inserted notification at pos. I'll swap them for showImageOnLoading, displayer with RoundedBitmapDisplayer(30), cacheInMemory(true) and notifyItemInserted(pos). The placeholder resource and the radius stay the same.

The sibling adapters have the same kind of calls and get the same treatment. In FastFoodSectionAdapter and FastFoodCouponAdapter the c_2 import becomes DisplayImageOptions. HotBusinessmanAdapter and BusinessmanAdapter get named fail, empty-uri, loading and cache options. I still need to check that d(pos) really meant an insert, since it could have been a plain change notification. That matters because addAll may add several coupons but only one position is announced. A test should confirm the icons still show the placeholder and rounded corners, and that appended coupons appear in the list.